In DashboardManager, three parsing blocks each read a training program's "trainingProgramType" into a local variable called `temp`. Each block then maps that value to the label "Self-paced" or "Classroom", or passes it through unchanged. The name `temp` says nothing about what the value holds, so readers have to trace where it came from. The first block's comment about matching order also reads poorly next to it. I'd like the variable to have a descriptive name in all three places. Parsing and display behaviour should stay exactly the same.

There are three parallel places in DashboardManager that build a trainingProgramModel from a JSON object. Each reads "trainingProgramType" through Constants.getStringValueOfJsonObject and stores it in a local String named `temp`. Then it checks `temp.contains(AllCourses.VALUE_SELF_PACED)` first and `temp.contains(AllCourses.VALUE_CLASS_ROOM)` second. The first match sets "Self-paced" or "Classroom" on the model. Otherwise the raw string goes into setStrProgramType. In the first block, a comment explains that the matching is by substring and that the self-paced check wins when both constants appear.

Nothing is broken here. The issue is readability. `temp` hides that this is the server's program type string, and the value is used three times per block. A maintainer checking the mapping has to look back at the JSON key each time. The comment also talks about "the raw type string", and it reads more naturally when the variable has that meaning in its name. I'll rename it to `programType` in all three blocks so they stay identical and searchable as a group.

One alternative is to pull the mapping into a shared helper, since the three blocks are copy-pasted. That would be a larger change with its own risks, and it would touch structure rather than naming. The task asks only for clarity with unchanged behaviour. A pure rename keeps the review trivial. It also leaves the duplication visible for a later, separate cleanup. I also won't change the order of the checks, switch from `contains` to equality, or alter the fallback. Any of those would change what users see for odd or combined type values.

On edge cases, the rename must not shadow or collide with anything else in scope. Each `temp` is declared inside its own loop body, so `programType` should be equally local. I still need to check that no field or other local in those methods is already called `programType`. If one is, the new declaration would either fail to compile or quietly shadow it. Null handling is unchanged: whatever Constants.getStringValueOfJsonObject returns for a missing key reaches `contains` exactly as before. Whether that can be null is worth a look, but it is outside this change.

Nothing else needs to change. The variable is local and never escapes the block. The model's setters, the AllCourses constants and the label strings stay as they are. The existing comment in the first block stays accurate after the rename, and I'll leave it in place.

Since behaviour is meant to be identical, a test should pin the mapping so the rename provably changes nothing. Feed a JSON program whose type contains only the self-paced constant and expect "Self-paced". Feed one containing only the classroom constant and expect "Classroom". Feed one containing both and expect "Self-paced", which confirms the check order. Feed an unrelated value and expect it passed through verbatim. Ideally each of the three parsing paths is exercised, since they are separate copies and a slip in any one would only show there.